Intent extra keys such as the one carrying the URL for WebActivity are typed as literal strings in many fragments. A single typo in any sender or receiver silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

In ZiJinTuoGuanAccountFragment, when the third-party account response succeeds, the fragment starts WebActivity and passes response.data under the hand-typed key "URL_INTENT". Other fragments type the same key themselves, along with "TITLE", "SERIALIZABLE" and "RECOMMAND". Nothing ties a sender's spelling to the receiver's spelling. A mismatch gives no compile error; the extra just reads back as null. I am routing these through the shared com.synetra.cn.Utils.Constants class, which other fragments in this sweep also adopt. I am not making a private constant in each class, because that would keep the strings duplicated.

Behaviour must not change: Constants.URL_INTENT has to hold exactly "URL_INTENT", or WebActivity will probably stop finding the URL. The receiving activities probably still need a look to make sure they read the extra through the constant too. A test should launch this flow and assert that the intent extra under that key equals response.data.